The image scaling dialog has three problems. First, the Interpolate checkbox always opens unchecked, even though the remembered interpolation setting defaults to on and persists between uses, so the dialog misrepresents what will happen. Second, closing the dialog window with the close button scales the image as if "Scale Image" had been pressed; only Cancel aborts. Third, in-place scaling of a single image computes the new size from the whole image dimensions rather than from the selected region, so scaling a selection produces the wrong size.

The static interpolate flag is remembered across scalers and starts as true, but the JCheckBox "Interpolate" is created without its state being set, so it always shows unchecked. Its action listener presumably updates the flag, so a user who never touches it gets interpolation while the box says otherwise. I set the checkbox's selected state from interpolate right after creating it, and I rewrite the comment on the static option flags, which currently says the box is never pre-selected. Whether newTab's checkbox has the same gap still needs a look.

The option dialog loop currently treats any result other than JOptionPane.CANCEL_OPTION as Scale, and closing the window returns CLOSED_OPTION, so closing scales. Because I pass a custom opt array, showOptionDialog returns the index of the chosen button, and "Scale Image" is index 0. Testing for equality with 0 is clearer than adding CLOSED_OPTION to the exclusion, and it rejects any other unexpected value. I update the loop comment to match. The loop's exit on cancel or close, in the else branch, probably already sets rep false and returns; I will confirm that.

For in-place scaling, the code calls resize on ip, which works on the processor's ROI, yet the target size is xScale and yScale multiplied by the full imagePlus width and height. I use ip.getRoi().width and height instead. With no selection the ROI covers the whole image, so that case is unchanged. Tests should cover three things: the checkbox reflects the stored flag, closing the window leaves the image untouched, and scaling a rectangular selection by 2 yields twice the selection's dimensions.